The seat answer clearing on the song‑guessing seat list is broken. The adapter hands this clear task the seat item binding, but the task expects a different binding type and a view that does not match. After the delay it also resets a seat‑occupied flag instead of hiding the answer result. The right/wrong icon should clear about two seconds after it appears, and the seat itself should be left alone.

`SeatAnswerClearRunnable` runs after its early guard. It reads the answer image's tag as a `Long` timestamp. If that timestamp plus 2000 ms has passed, it removes this seat's entry from `playerViewModel.answerResults`, flips a flag and calls `notifyDataSetChanged`. It is typed against `SongRoomSeatBinding` and reads `answerResult`. However, `SongGameSeatItemAdapter.RoomSeatItemViewHolder` binds `SongRoomSeatItemBinding`, whose image is `answerResultImage`, and it passes that binding in. The flag it sets is `seatOccupied`, through an unclear `b(false)` call. That flag has nothing to do with showing the answer; the seat view model's `isShowAnswerResult` is the one to clear. I'll switch to the item binding, read `answerResultImage`, and call `setValue(false)` on `isShowAnswerResult`. I'll keep the timestamp logic unchanged.

The holder also needs an `adapter` accessor so that `holder.adapter.playerViewModel` resolves. The timestamp check matters when a rebind happens inside the delay window. Each bind queues a new clear without cancelling the old one, so the earlier task should do nothing because the tag now holds the newer time. A non‑`Long` tag would make the cast throw. A test should bind an answer, advance 2000 ms, and check that the answer entry is gone and `isShowAnswerResult` is false. A second test should rebind inside the window and check that the first run does not clear.